The chapter price reported to the reader's unlock flow is wrong. It is taken from the reader view's page count for the current chapter, so users see, and may be charged, a number of pages instead of the chapter's actual unlock cost. The activity that supplies unlock callbacks should report the current chapter's own unlock cost when the reader knows it, and the global current chapter cost otherwise. The same activity also needs to answer the ad core's questions about which chapter is on screen, how many chapters one unlock covers, and how to reload after unlocking. That way ads and unlock blocks can act on the right chapter.

Today getChapterPrice asks getReadView() for getChapterPageCount at the current chapter index. It uses that page count as the price and falls back to BookCoinDelegate's getCurrentChapterCost only when there is no read view. A page count is not a price, so the unlock callback gets the wrong figure whenever a read view exists. The base activity is also moving from the ReadView contract to IReaderPresenter as its MVP type, and ReaderActivity now extends this class without a type argument. So the read view is no longer the right thing to query. The presenter owns the chapter list, and each Chapter carries an unlock cost, so I read the price from presenter().getChapterList() at getChapterIndex().

That lookup has several ways to come up empty, and I guard each one. The presenter may be null, or the list may be null. The index may be negative or equal to or past the list size. The chapter's unlock cost may be zero or negative, which I treat as unknown rather than free. In all of those cases I fall back to BookCoinDelegate.INSTANCE.getCurrentChapterCost(), as the old code did when the view was missing. I keep the fallback instead of returning zero, so an unloaded list never makes a chapter look free.

The activity also has to satisfy ads.reader.core.callback.BookIdProvider, so I add it to the implements list. getChapterId returns getChapterIndex(), the only chapter position this class tracks. getUnlockCount returns 1, because one unlock covers one chapter here. reloadCurrentChapter calls refreshReadConfig. Whether refreshReadConfig fully reloads the chapter content still needs a look. Tests should pin down four things: the price comes from the chapter's unlock cost when it is positive; the fallback applies for a null presenter or list, an index of -1, an index equal to the list size, and a zero cost; getChapterId matches getChapterIndex; and getUnlockCount is 1.